Menu panels lose track of focus in a few cases. A key pressed before the panel's first layout finds nothing to move to. When a style gives the panel its own layout, that layout starts from a position other than the focused item, so arrow keys move from the wrong place. After a re-layout, the focused item may also show its plain look. Focus and key navigation should work from the moment the panel exists and survive restyling.

Today MenuPanel only creates its default LayoutBase inside the layout pass, so layoutView is null until the panel is first laid out. focusItem and handleKey guard against that: focusItem skips recording the index, and handleKey never asks layoutView.findItem. A panel focused or keyed before its first layout therefore has a layout whose index does not match cursor. Also, when applyStyle installs a layout from style.getObject(39), the new LayoutBase keeps whatever index it had rather than the panel's cursor. I'll create the default layout in the constructor, only if none is set yet, so a layout assigned earlier is kept. Then the null checks in focusItem and handleKey can go, and when a styled layout replaces the current one I'll set its index to cursor. That is simpler than keeping the null guards and re-syncing the index in several places.

In the layout pass, after the pending-scroll or first-focus handling, I'll re-apply the current item's own style to it. The aim is that the focused item keeps its focused look when it gets its plain style again. Whether applyStyle on an item takes its focus state into account still needs a look. A test should focus an item and change the panel's style to one carrying a layout, then check that the arrow keys move from the focused item. It should also press a key before the first layout without a failure.